The root screen content of NewMainActivity is built by Java classes that hold a reference to the activity: the providers composable that resolves the thirteen ViewModels, and the main screen body that runs the onboarding check and the notification prompt. These classes cannot reach what they need. Twelve of the ViewModels and the notification permission launcher are private to the activity, and the onboarding-on-resume routine is internal. The dashboard cannot be composed until the activity exposes these to that code. Their laziness and lifecycle behaviour must stay exactly as they are.

NewMainActivity declares its ViewModels as lazy `by viewModel<...>()` delegates. Only `othersUiState` is public. The other twelve, from `dashboardViewModel` through `languageViewModel`, are private. `permissionLauncher` is a private property initialised with `registerForActivityResult`, and it logs when the permission is denied. `showOnBoardingWhenResumed` is an internal suspend function that loops inside `repeatOnLifecycle(RESUMED)`. The Java composables are built with the activity as an input: `DashboardProvidersComposable` takes it in its constructor, and `MainScreenContentComposable` has it as a field alongside `showExitDialog`. From there they pair each ViewModel with state, start the permission prompt and launch the onboarding effect. Java cannot see Kotlin private members. Internal functions are compiled with a module-mangled name, so Java can only call `showOnBoardingWhenResumed` through an awkward, fragile name.

I could pass every ViewModel and the launcher into the composables' constructors, or add accessor methods. Both would duplicate thirteen parameters or getters when the classes already hold the activity. So I am widening the visibility to public and leaving the declarations alone. Kotlin then generates plain getters such as `getDashboardViewModel()`. Because the `by viewModel` delegates stay the same, each ViewModel is still created on first access, which now happens when the Java code first calls the getter. `networkMonitor` is not needed by that code, so it stays private.

There are a few edge cases. `permissionLauncher` still has to stay a property initializer, because `registerForActivityResult` must run before the activity starts. Only its visibility changes, not when it is created. `showOnBoardingWhenResumed` is a suspend function, so a Java caller has to supply a `Continuation`. The main screen body probably calls it from inside an effect coroutine, and I should check that it passes the scope's continuation correctly and doesn't block composition. The function still suspends until the lifecycle is destroyed and re-checks its conditions on every resume.

The Java composables also need to move to the normal Compose runtime calls, such as `rememberedValue`, `updateRememberedValue` and `mutableStateOf`, and to typed `Function2<Composer, Integer, Unit>` signatures. Related handlers should read ViewModel state through getters like `isExpanded()`. A test should check that the dashboard composes with all thirteen ViewModels resolved, that a denied permission still logs, and that onboarding still shows only when resumed.